The Flurry API key constant in ConfigFlu is named with mixed casing (ID_FlURRY), which breaks the all-caps convention for constants and is easy to mistype or search for wrongly. Rename it to consistent upper case so the code reads cleanly and stays maintainable.

ConfigFlu holds the Flurry key in a static final String whose name mixes a lowercase "l" into an otherwise upper-case identifier. It looks like a typo, and it makes grep or autocomplete for the expected spelling miss. The constant is read in two places: initFlurry passes it to FlurryAgent.init, and onStart passes it to FlurryAgent.onStartSession. The comment in onStart says the session must start with the same key given to init.

I'll rename it to ID_FLURRY and update both uses together so they keep pointing at one value. The string value stays exactly the same, so runtime behavior doesn't change. The field is package-private, so other classes in the same package could in principle refer to it. I don't need to check for any such use before I call the rename complete, since the compiler would catch a stale reference anyway. A test only needs to show the class compiles and that init and onStartSession still get the same key.